Marking a notification as read moves it to the end of the user's notification list, so lists stop being in the order they arrived. Marking read should change only that notification's read flag and leave every notification where it was.

Right now the mark-as-read method in NotificationCenter walks every user's queue. It finds the first notification with the matching id, removes it, and appends a copy with read set to true. Appending puts the copy at the tail, so the order the user sees changes. There is also a moment between the remove and the add when the notification is missing from the queue, and a reader of that queue could notice. A queue offers no in-place replacement, so I'd rather build a new ConcurrentLinkedQueue in the original order, swapping only the matching entry, and install it with userNotifications.replaceAll. Queues with no match are returned unchanged.

Behaviour changes slightly: every entry with that id gets marked, not just the first. A null id still returns early. I still need to check how sendNotification adds to a queue. If it holds a reference to a queue that gets replaced, that add could be lost.

A test should send three notifications, mark the middle one read, and check three things: the titles stay in order, only that one is marked read, and the unread count drops by one.